On the wallpaper detail screen, tapping a header preview starts a load and shows a loading circle. If that load fails, the circle keeps spinning and the user gets no message. A failed preview load should hide the circle and tell the user there was a network error.

Right now `WallpaperDetailCallback.onBitmapFailed` is empty, and its doc comment says a failed load leaves the view as it is. When a tap on a `WallpaperPreviewItemView` triggers a load and the load fails, nothing clears `loadingView`, so the spinner stays up for good. The download button already recovers on failure with a toast. The preview path should behave the same way. I make the failure callback hide `view.getBinding().loadingView` and show a long toast with `R.string.network_error`. The callback may not arrive on the main thread, so I wrap both steps in `activity.runOnUiThread`. That needs the `Toast` import, and the doc comment has to say what the method now does.

In `WallpaperStoreTest`, after the existing download-failure check, I reset `ShadowToast` first so the earlier toast doesn't satisfy the wait. Then I take the preview item at adapter position 0 of `wpHeaderRecyclerView`, click it, and wait for a toast. The test then asserts that the item's `loadingView` is `GONE`.